When two files are uploaded to the same endpoint at nearly the same time, only one upload is carried out and answered. The second is silently dropped because the loader treats it as a duplicate of the first. Each upload should run and report back under its own file path.

LoadingEngine keeps one task per url. submit does putIfAbsent on task.url and only executes the task when nothing is already there. finished removes the entry by url. Downloads are fine with that, because a url names one file. Uploads are different: many files go to the same endpoint. So a second uploadFile to "/files" while the first is still running is never queued, and its callback never fires. The callbacks for an upload are named by filePath, so the natural key for an upload is its file path.

I would rather not special-case uploads inside the engine. Instead I'd give LoadTask a key() method that defaults to url, and have UploadTask override it to return filePath. The engine then uses key() in both submit and finished, so the two stay consistent. cancel, getCurrentProg and isLoading now look up by key, so the comments in LoadingEngine, LoadTask and FileLoader.cancel need updating to say that. Whether those lookups themselves go through the same map still needs a look. My test uploads two files to one endpoint at once. It waits for both, checks that each recorder gets its own path in order, and checks that neither fails.